In the property bill detail screen, tapping a bill row expands it to show the fee description, and the title line (the amount) should show an arrow on its right to mark the row as open. Today that arrow does not appear. This happens both for existing bills and for a freshly created bill before it is submitted. The expanded row should show a visible arrow so users can tell which row is open.

When a row's main_bill area is clicked, ll_fee_desc becomes visible and the bill_detail_money TextView gets a right-hand compound drawable. That drawable draws nothing. The likely cause is that it is attached with setCompoundDrawables before it has been given bounds. A drawable with zero-width, zero-height bounds is simply not painted, and nothing fails, so the bug goes unnoticed. I still need to check the adapter's click handler to confirm this. The fix is either to set bounds from the intrinsic size before attaching, or to use the variant that does this itself. Either way the arrow ends up with real bounds.

I can't check pixels reliably in the test, so I check the observable cause. A small static helper, assertArrow, takes an expanded row, reads getCompoundDrawables()[2] from bill_detail_money, and asserts its bounds have width and height greater than zero. It is static so other tests can reuse it. I call it in the existing detail test right after the click, next to the visibility check on ll_fee_desc.

The created-bill flow in j58CreateABillAndSubmitIt builds its detail list through the same screen. There I wait briefly (later(400)) for the list to lay out, take child 0 of bill_detail_listview, click main_bill, and run the same check before submitting. Submission and the "账单创建成功" toast should behave as before. If the drawable were reused across rows or collapsed states, the bounds would still need to be set each time it is attached. So the fix belongs at the point where the drawable is attached, not in one-time setup.